The food mode presenter sends its color tune (white balance level) through an opaquely named maker key, vendorRequestKeyR0. That makes the intent hard to read and out of step with the other shooting modes. The request should use a clearly named white-balance vendor key and keep the sent value the same.

In onStartPreviewPrepared, FoodPresenter sends 4 minus FOOD_COLOR_TUNE_VALUE under MakerPublicKey.vendorRequestKeyR0. The comment says the value is a color tune level, but the key's name says nothing about what it controls. The photo, portrait, portrait video and pro presenters are moving their opaque MakerPublicKey entries (k0, E, skinToneLevel, zebraPattern) to named keys in SemCaptureRequest under core2.local.vendorkey. Food should follow the same pattern, so I'll use SemCaptureRequest.wbLevel and import that class.

Only the key changes. The arithmetic (setting 1 sends 3) and the comment stay as they are. The MakerPublicKey import probably has to stay if the file still uses it elsewhere. That needs a look before I drop it, and so does whether other callers still use vendorRequestKeyR0. I also need to confirm that wbLevel is the same native tag with a compatible Integer type. Otherwise the HAL would silently ignore the request. A test should check that preview preparation writes 4 minus the setting under wbLevel for each tune value.